The direct purchase-order screen (UserPOGenerateDirectActivity) can crash when a selection arrives on one of its spinners: company branch, vendor branch, expense type or payment type. Android may report a spinner selection without a row view, for example when a selection is set in code before the spinner has laid out its rows. The screen should accept such a selection and update the chosen branch, expense type or payment type as usual. The same kind of spinner listener elsewhere in the app should tolerate it too.

Each of the four selection listeners in this activity overrides onItemSelected with its view parameter declared as a non-null View. Android's listener interface gives no guarantee that this argument is non-null. Because of the non-null declaration, Kotlin checks the argument on entry, so a null view throws before any of our code runs. The handler bodies never get to set selectedCompanyBranchId, selectedVendorBranchId or selectedExpenseTypeId, and never get to clear the advance field for the payment spinner. The fix is to declare the parameter as View? in all four overrides. I am not guarding with a try/catch or delaying setSelection until after layout, because the null comes from the framework contract itself, and the signature should simply match it. I still need to check each body for any use of view; from what I can see, the bodies read only position and the backing arrays, which is probably all they need. onNothingSelected does not take a view, so it stays as it is.

The same non-null View signature appears in the other spinner listeners across the app: the PO item and requisition item adapters, the item, PO, vendor, branch and requisition list screens, and vendor info. All of them need the same change so this crash does not just move to another screen. A test should select a position on each spinner here before layout, so that the framework can deliver a null view. It should assert that there is no crash and that the matching selected id takes the value for that position.